The selection files still reference Apollo Kotlin's old `apollo3` package, and some refer to helper types outside the Apollo API. They need to compile against the newer Apollo runtime, whose API lives under `com.apollographql.apollo.api`, without any change to the fields, arguments or caching behaviour they describe.

IsDeviceSubscribedQuerySelections imports CompiledArgument, CompiledField, CompiledVariable and the notNull extension from `com.apollographql.apollo3.api`. Its `__root` list is also typed with the fully qualified `com.apollographql.apollo3.api.CompiledSelection`. Once the dependency moves to the newer artifact, the `apollo3` package probably no longer resolves, so this object fails to compile. The fix is to point every reference at `com.apollographql.apollo.api`. The `isDeviceSubscribed` field, its non-null GraphQLBoolean type and its arguments stay as they are.

I am keeping the fully qualified CompiledSelection rather than adding an import for it. That keeps the edit to a package rename and matches the sibling generated objects. The same rename applies to IsSiweSubscribed and MobileDeprecation. Files built on RootField and TypeUtils get rewritten to the CompiledField.Builder form. A test should check that each `__root` still yields the same field name, type, and variable-bound arguments. That way, cache keys per variable pair stay the same.